The bill view model exposes its collaborators only as listUtils, threeDSAuthManager and storageHelper. The bill's stream callbacks, the card payment steps and the payment result step refer to these by other names, so they cannot reach them. Expose each collaborator under the name those callers use.

BillViewModel stores its collaborators as public final fields named after the injected helpers: listUtils, threeDSAuthManager, storageHelper and others. Callers elsewhere probably refer to the same objects by role: the order calculator for the bill's stream callbacks, the 3-D Secure payment processor for the card steps, and the stored user repository for reading the user id in the payment result step. Those names do not exist on the model today. Rather than rename the existing fields, which other code likely still reads, I am adding three more public final fields and assigning them in the constructor: billCalculator from listUtils, paymentProcessor from threeDSAuthManager, userRepository from storageHelper.

They are plain aliases, not copies, so both names point to the same instance. The types need care. threeDSAuthManager is a raw Lazy, so paymentProcessor as Lazy<PaymentProcessor> is an unchecked assignment. listUtils and storageHelper must actually be an OrderCalculator and a StorageHelper, which I still need to check. A test should assert that each alias is identical to the field it mirrors.